When joining a game while already in another one, repeated attempts can stack several "switch game type" dialogs, because the already-showing check never recognises the dialog. Dismissing the dialog also leaves the join flow stuck. Duplicates should be blocked, and cancelling should end the step as failed.

The step fetches the top activity. It fails early if there is none, or if `DialogFragmentUtils.isDialogShowing` reports a dialog with the tag "flag_switch_game_type_in_game". It then builds the switch dialog and shows it with `showWithTag(activity, "flag_switch_game_type_in_queue")`. Because the two tags differ, the guard can never find the dialog this step opens, so a second join attempt opens another copy. I'll make the guard query "flag_switch_game_type_in_queue", the tag actually used. Sharing one constant would be tidier, but matching the existing literal keeps the fix small. The tag text in the `Logger.warn` call is only log content, so I'll leave it as is.

Separately, the dialog has a confirm path but nothing happens on cancel. Dismissing it probably leaves the step unresolved and the join pipeline waiting. Attaching a `NormalAlertDialogFragment.CancelListener` that calls `fail()` gives cancellation a definite outcome. Tests should cover two things: a second trigger while the dialog is visible fails without a new dialog, and cancelling calls `fail()` exactly once.